There is no test coverage for what happens when the server refuses the final password step of registration, for example because the phone number was registered elsewhere after the code check. The user should see the error, stay on the password screen, and lose no progress.

The registration tests cover step one's refusals: missing input, an already-registered phone, and a wrong code. Nothing covers the password step failing on the server after the earlier checks have passed. To set that up, I reach the password screen with reachPasswordStep(NEW_PHONE). Then I put a row for that phone into the "members" table of the fake server's store, which simulates someone else taking the number in between. After that I type matching passwords into both fields and press "确定".

The test must pin down several things. A "数据错误" toast appears. No new activity is started. Neither the password activity nor the login activity is finishing, so a failure cannot be mistaken for success and quietly move the user on. I add a waitFor(() -> true) after the toast to let pending work settle before checking getNextStartedActivity. No production change is planned, only this test. If it fails, the screen's failure handling probably needs a look.